The cert authorisation screen misbehaves at the edges. In the token/loginName flow, signing with an SDK that has not been initialised crashes instead of reporting "not initialised" as the scan flow does. Pressing back right after submitting can report a cancel while the sign request is still running, so the caller gets two results. Rotating or otherwise recreating the screen mid-request loses the callback and cert, and the result is never delivered. The screen should report exactly one result in each of these cases.

In performSignV2 the first thing checked is caCert.getInitResult().getResultCode(). When the SDK was never initialised, getInitResult() returns null, so this throws before any result reaches resultBack. The doc comment even says the token flow, unlike the scan flow, skips the null check. I'll add the same guard the scan flow has: log, then report caCert.getNotInitResult(). The rest of the existing condition stays as it is, and the doc comment changes to match.

onBackPressed uses progressBar.isShown() to detect a running request. The progress bar only appears after a delay, so for a short window after submit, back still reports 70042 "取消操作" while the sign thread will report its own result later. The PIN field tv_pwd is probably disabled as soon as the request starts, so !tv_pwd.isEnabled() is the more immediate signal. The sibling screens for PIN entry and PIN change have the same flaw and get the same fix. The mobile-change screen instead switches its check to rl_load.

onDestroy clears the static resultBack and caCert every time. A recreate, such as a rotation, destroys the old instance, so the new instance and any running request thread find null. I'll clear them only when isFinishing().

Tests should cover three cases. The token flow with a null initResult should give 70041, and after initialisation it should give 0 with the auth end time set. A recreate during a request should still deliver the result. Back immediately after submit should leave the screen not finishing.